The app's shared log helper is still called LogUtils2, a leftover numbered name that reads like a temporary copy. It should be plain LogUtils, and every caller should use it under that name. That way the codebase refers to a single, clearly named logger.

Today this activity imports LogUtils2 from com.ralrarix.smart.base.common.log. It calls LogUtils2.log in the date-range callback to record the chosen start and end millis. The object itself is documented as the app's log helper: it prints nothing until initLogger() runs, and release builds never print. The "2" suffix carries no meaning. It is probably the reason a rename is wanted rather than adding a second object or a typealias beside it, since keeping both names would leave the confusion in place.

Renaming the object from LogUtils2 to LogUtils in the same package means every import and call site has to follow, in both Kotlin and Java: the throttled click listener, network utilities, cookie handling, the IM provider, file helpers and others. Here that is one import and the selectDate log call. Behaviour should stay the same, since only the name changes and TAG stays "SmartLog". The build compiling with no remaining LogUtils2 reference is the real check. I should also check whether anything named LogUtils already exists in that package and would clash.